The bet size row's view holder is tied to the common module's generated bet-size binding, so it can't use the shared currency option row (radio button, title and currency input). It should bind to that shared row with no change in how it looks or behaves.

BetSizeViewHolder imports ItemBetSizeBinding from the common module's databinding package and uses it throughout the holder. I plan to import app.rows.CurrencyOptionBinding under the alias ItemBetSizeBinding. That way every type reference in this file, and in the other file that imports the same binding, stays as it is, which is less churn than renaming each use. The shared binding names its fields input, container and label, but the bet-size code probably reads them as betSize, betSizeContainer and title. So I'll rename those fields and the constructor parameters to match, rather than rewriting every call site. I also need to check that nothing else still uses the old names.

The main risk is that rootView and betSizeContainer are both LinearLayouts, so passing them in the wrong order still compiles. I'll check the inflate/bind path to confirm each view goes to the right field. BetSizeClickListener's item parameter is probably called viewItem now, so the named argument has to change too; I'll confirm its signature. A test should check that clicking the root still reaches the listener with the right item. It should also check that betSizeContainer is the inner container, not the root.